The track list card still reads its four button styles (the sync-pending action plus the primary, secondary and tertiary buttons) from a dedicated trail button-style holder. That holder is being retired in favour of the shared style and composable holders the rest of the trail UI now uses. Until the card points at the shared definitions it will stop compiling, or drift out of step with the other screens. The card should keep its current look and behaviour: the same three buttons, the same sync-pending branch, the same padding and 34-unit height. Only the source of each style changes.

Today the card composable in TrackItemContent opens a sync-pending group when trackEntity.getSyncPending() is true. Inside it, it assigns TrailButtonStyles.syncStyle to a local and then calls w0_2.a with markerOrOnRetry cast to Function0. Further down, the button row builds two b0_2 padding values and modifiers of height 34. It then calls J1_2.h, J1_2.m and J1_2.k with primaryStyle, secondaryStyle and tertiaryStyle, all taken from TrailButtonStyles. With that holder going away, every one of these four references has to point somewhere else, and the import has to change too.

I map each style to where it now lives. The sync style becomes DrawerComposables.drawerLambda11. The primary style becomes SheetComposables.sheetLambda5. Secondary and tertiary become ButtonStyles.bodyLargeStyle and ButtonStyles.titleSmallStyle. The first two names are unclear for something used as an R.a_2 style, so I want to check that those fields really are the same objects the old syncStyle and primaryStyle pointed at, and not just values of a matching type. Reusing the existing shared fields is better than keeping a second holder alive: two holders could silently diverge.

The syncStyle local is assigned but not passed into w0_2.a, so that reference only has to compile and load. Even so, it is worth confirming that reading it has no side effect the branch depended on. The other three styles are passed directly as arguments, so a wrong mapping would show up visually. Everything else stays as it is: the composer.Q group key, the p(false) and p(true) closers, the 817889328/380 and 196656/28 flag arguments, and the Function0 casts on maxEleOrOnOpen, avgSpeedOrOnShare and statsOrOnTrailing. The import block swaps the single TrailButtonStyles import for the three new holders. Other callers of TrailButtonStyles probably exist and still need a look before the holder is deleted.

A test should compose the card twice, once with syncPending true and once with it false. In both cases it should render without a ClassCastException, and the three row buttons should appear with the text styles they had before. A check that nothing still references TrailButtonStyles would guard the removal.